UI classes get their layout, string, drawable and view identifiers from whichever generated R class sits in their own module's package. So the same layout is referenced through different R classes depending on where the code lives. Resource references should go through one shared place, so code can move between modules without rewriting its imports.

SimpleCreditCardVerificationFragment imports app.cosmos.client.R and uses R.layout.fragment_simple_credit_card_verification for its layoutId. It also uses R.layout.credit_card_spinner_dropdown_item as the spinner's drop-down resource. The sibling CreditCardVerificationFragment gets the same dropdown layout through app.client.main.R. That split is the problem: each fragment is tied to its module's R package. I'm switching this file to the shared app.resources.LayoutIds, as the other fragments, the spinner adapter and the ChangePasswordBinding are being switched. I'm not re-pointing the import at a different R, because that would only move the coupling somewhere else.

The main edge case is that both entries must exist in LayoutIds and resolve to the same layouts as before. Otherwise the fragment inflates the wrong view or fails at runtime. I should also check that the R import has no remaining uses in this file before dropping it. A test should confirm that the fragment's layoutId and the adapter's drop-down resource equal the expected layout ids.